Afternoon times and day counts in the date formatting helpers can come out wrong. A 1:05 PM time should read "1:05 PM" with its own hour. Two noons on consecutive days around the spring clock change, such as 10 and 11 March 2024 in New York, should count as one day apart, even though that night lasts 23 hours.

I suspect formatTime does not keep the afternoon hour for a 13:05 calendar, and that daysBetween divides elapsed time by a fixed 24 hours. If it does, a 23-hour night truncates to zero days. I also need to check the fix in the helpers themselves. Either way, I want the date formatting tests to pin down the expected results: "1:05 PM" for 5 March 2024 at 13:05, and a count of 1 between noon on 10 March and noon on 11 March 2024 in America/New_York.

For the day count I build each date from a calendar set to that zone and call clear() first, so no stray seconds or milliseconds leak in. I use noon rather than midnight so the hour that the clock skips cannot shift either date onto another day. I pass the zone name to daysBetween explicitly so the result does not depend on the machine's default zone. The autumn change, with its 25-hour night, is the mirror case and probably deserves the same care. The test file may also need a TimeZone import.